Fragments that use the view-binding delegate cannot run cleanup against their binding when the view is torn down. The binding is simply dropped, so adapters, listeners or other references held by views can outlive the view. Callers need a way to release those references first.

Right now FragmentViewBindingPropertyDelegate binds the view lazily on first read and observes a lifecycle. On ON_DESTROY it nulls out binding and removes itself as observer. There is no point where a caller can touch the binding just before it disappears. A fragment that sets a RecyclerView adapter, such as the location settings list, would otherwise have to override onDestroyView and read the binding itself. That is awkward and order-sensitive relative to the delegate's clearing.

I'll add an optional T.() -> Unit constructor parameter that defaults to null, so existing call sites stay unchanged. It runs in onStateChanged on ON_DESTROY, before binding is set to null. If the view was never bound, binding is null and the callback is skipped, which avoids inflating a view only to destroy it. A test should pin down that the callback sees the bound instance exactly once on destroy, and is not called when nothing was bound. It should also check that the next read after destroy rebinds the new view.